The video list items (SquareVideoItem and MatchVideoItem) still depend on the old ri.ViewUtils helper and on a custom VideoTapAction type for their tap callback. Callers should be able to pass a plain Kotlin lambda, and the items should use the view utilities from the app's own view package.

Today SquareVideoItem imports ViewUtils from ri and takes a VideoTapAction as its onTap argument, stored in the onTap field. MatchVideoItem has the same import and the same parameter type. Kotlin callers probably have to wrap their lambdas to produce a VideoTapAction. I'll change onTap in both constructors to kotlin.jvm.functions.Function0, so a no-arg Kotlin lambda can be passed directly. I prefer that to keeping a one-method interface just for these two items. I'm only switching the import to app.view.ViewUtils, so the ViewUtils methods these classes call need to exist there with the same signatures.

The onTap field's declared type and every place it is invoked also need to change: a VideoTapAction method call becomes invoke(). Each call site that builds these items needs a look, as does whether VideoTapAction is still used anywhere. A test should check that tapping an item runs the passed lambda exactly once, and that the live icon still follows z in SquareVideoItem and mobileMatchMoved in MatchVideoItem.